The "complete a TaskCompletionSource from a finished task" logic is written out twice: once in MainThreadTask and once in PendingRequest. The copies are identical but can drift apart. Success or failure should be forwarded the same way in both places, with one definition to maintain.

Today MainThreadTask.run attaches an inline lambda to the supplied task on ExecutorProvider.executor(). If the task succeeds, the lambda calls trySetResult with its result. Otherwise it calls trySetException with its exception. PendingRequest.run repeats the same lambda for the task returned by apiCall.call(googleApi). The only difference is that it registers the listener without an executor. I want one definition of that behaviour. A small static factory on MainThreadTask that takes the tcs and returns an OnCompleteListener keeps the bodies identical. It also leaves each caller free to choose its own executor overload. Package-private visibility is enough because both classes share the package.

Because try* is used, a tcs that is already completed, for example after PendingRequest.fail, is still left alone. PendingRequest then calls the shared listener instead of its lambda. A test should pin down that a successful task delivers its result. It should also check that a failed task delivers its exception, and that an already-set tcs stays unchanged.